In the anchor's lucky-bag list dialog, the add button can dismiss the wrong window when more than one instance has been created. Also, recycled list rows keep a stale push click handler, so a pushed or ended bag can still trigger a push. Both need to behave correctly.

The shown window is kept in a static `dialog` field. Every construction of LiveAnchorSendFDListDialog overwrites it, so whichever instance was built last wins. When an older instance's add button calls dismiss, it closes the newer instance's window and leaves its own window open. Making the field a per-instance member ties each button to the window its own instance shows. I still need to check that nothing reaches `dialog` statically from outside the class, because such access would stop compiling.

In the adapter's bind, only status "2" sets a click listener on `mTvLuckPush`. Rows are recycled, so a view that once held a "2" item keeps that listener when it is rebound to a "0" or "1" item. I'll clear the listener to null before the status branches, and the "2" branch will set it again. A test should build two instances and check that each add button dismisses only its own window. It should also bind a row as "2" and then as "0", and check that clicking it no longer pushes.